In HotNewsListAdapter, the row highlight and clear code sets background colours through values whose meaning isn't obvious. One is a view-measurement mask borrowed from ViewCompat, the other is a raw 0. Readers can't tell what colour is intended. The highlight should read plainly as black and the cleared state as transparent, with no change in behaviour.

Right now highlightView passes ViewCompat.MEASURED_STATE_MASK to setBackgroundColor, and clearHighlight passes a literal 0. The mask constant is probably 0xff000000, which happens to equal opaque black as an ARGB colour. But it is a measured-state mask, not a colour, so using it here is misleading. The 0 is transparent, but nothing says so. The ViewCompat import seems to exist only for this use, which drags an androidx dependency into an adapter for no real reason. That still needs a quick look before I drop it.

I'll swap in Color.BLACK and Color.TRANSPARENT from android.graphics.Color and replace the import. Both give the same int values, so rendering stays the same. I don't need a theme colour or resource, because the goal is readability, not restyling. A test could check that the background is 0xff000000 after highlightView and 0 after clearHighlight.